Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is shown or hidden. This includes the free-call label in the anchor bottom layout. Replace them with the named Android visibility constants so the intent is readable, without changing behaviour.

In the dispatcher, the free-type branch sets anchorBottomLayout.callFreeLabelText to visible with 0 when getFreeType() matches either of two decoded strings. Otherwise it hides the label with 8. These literals are View.VISIBLE and View.GONE, so switching to the constants leaves the runtime effect the same. I leave the string comparison untouched; the decoded values stay unread. The same cleanup is going across other classes, such as LegionInviteFragment, ReplyFootProvider and DynamicPublishActivity. Some of those also pick up an android.view.View import.

I still need to check whether this file already imports android.view.View. If it doesn't, I add the import, or it won't compile. I keep GONE rather than INVISIBLE so layout behaviour is preserved. No logic changes, so the main check is that it builds. A test would only need to confirm the label is VISIBLE for the matching free types and GONE otherwise.